Petty expense vouchers have no visible, sequential voucher number. After an expense is saved, the upload payload should carry a number such as PE/0001. The next expense screen should show the upcoming number (for example "# : PE/0002") in its title, so staff can track and reference expenses.

The test saves one petty expense and checks that PettyExpenseMaster holds one row with amount 1550. It then opens the expense screen a second time. Neither the payload that was sent nor the action bar title has anything to say about a voucher number. I need the expense activity to work out the next number when it opens and show it in the action bar as "# : PE/000N". That same number should be stored with the expense and included under "VoucherNo" in the data that is sent. The number probably comes from the count or max of existing PettyExpenseMaster rows plus one, zero-padded to four digits with a "PE/" prefix. That likely matches how other vouchers are numbered, which is worth checking in the stock voucher code.

The number has to come from stored rows and not from an in-memory counter. Otherwise reopening the screen would restart at 0001. The test should pin two things. The first save must send "PE/0001". A fresh activity opened afterwards must show "# : PE/0002", which proves the sequence moves forward after a save. The sender code and the schema probably need a voucher number field as well.